The no-argument hideSoftInputFromWindow() in the input method helper has an empty body, so callers who expect it to dismiss the on-screen keyboard get nothing. It should hide the keyboard for the foreground screen without the caller having to pass a view.

Today hideSoftInputFromWindow() takes no arguments and does nothing. Any caller relying on it, probably screens that want the keyboard gone without tracking which field has focus, leaves the keyboard up. To hide a soft input I need a window token, and with no view passed in I have to find one myself. BingoApplication exposes currentActivity, and the top activity's decor view shares a window token with whichever child holds focus. That makes activity.getWindow().getDecorView().getWindowToken() a good target. I pass it to getInputMethodManager().hideSoftInputFromWindow with flags 0. I avoid getCurrentFocus() because it can return null even while the keyboard is showing.

Edge cases: currentActivity may be null, for example before any activity is up or after it is torn down, and then I do nothing. How reliably BingoApplication updates currentActivity still needs a look. A test should cover two things. With an activity set and the keyboard open, the call hides it. With currentActivity null, the call returns quietly without throwing.